Network request codes in the personal-data screen are bare integers. 106 is used for the avatar upload, 124 for the nickname change and 244 for the close-account check. The same numbers have to be repeated where the request is sent and in the success switch. Other screens do the same with their own numbers, some shared (159 for image upload) and some unique. This makes the code hard to read. It also makes a collision or a mismatched code easy to introduce. Request codes should come from one shared, named place so each request is identifiable by name. Behaviour should stay exactly the same.

The activity sends three requests today. The nickname dialog calls requestServerPostJson with 124 to modifyNickName. The avatar path calls HttpHelper.postForms with 106 to changeImage. The close-account click calls requestServerPostJson with 244 to checkCanLogoutAccountApp. onSuccess then switches on requestCode with cases 106, 124 and 244 to update the avatar, update the nickname and open the close-account screen. The two ends of each pairing are linked only by the same literal typed twice. Nothing says what 244 means, and nothing stops another screen from picking the same number for something else.

The cause is that request identifiers have no home. The related screens show the same pattern. CompanyAuthFragment, HouseCorrectionActivity and FeedBackActivity each use their own literals, and 159 is shared by every savePage upload. I want one constants class in the api package, next to HttpHelper and HttpParams, that names every request id. For this activity that means CHANGE_AVATAR_ID, CHANGE_NICKNAME_ID and CHECK_CLOSE_ACCOUNT_ID in URLConstant. The send sites and the case labels both refer to those names.

I could instead keep private static final ints in each activity. That still leaves the values scattered, and collisions across screens would still go unnoticed. A shared class lets a reader see the whole id space at a glance. I considered an enum, but the base class callbacks take an int requestCode, and Java switch labels need compile-time constants. The fields must therefore be public static final int with constant initializers, or the case labels will not compile. I am leaving the URLs inline as they are. Moving them is a separate concern, and keeping this change to ids keeps it mechanical.

The values should probably stay 106, 124 and 244 for now. If the base activity, HttpHelper or the callback treats any code specially, changing the number would quietly change behaviour, so that still needs a look. Within this activity the three constants must stay distinct, or the switch will not compile. The import of URLConstant has to be added here and in every other file converted the same way. The other files include the fragment, the house-correction screen and the feedback screen, plus further callers not covered here.

A test should confirm that each request still reaches its branch. After a successful avatar upload, AccountUtils.setAvatar runs and EChangeAvatar is posted. A nickname change updates mTvNickname and posts EChangeNickName. The close-account check opens UIHelper.showCloseAccount. A simple check that the constants are pairwise distinct across the whole class would also catch future collisions early.